Several job test classes (DealsTest, ProfileTest, NotificationsTest, PointsTest and likely others) each keep their own copy of the table of PIN pad button ids and their own helper for typing a PIN on the security code pad. The copies have drifted. They wait for different times, behave differently when the PIN is refused, and return different things. A change in the pad's flow has to be made in each one, and the suites can end up disagreeing about what "entering the PIN" means. I want a single shared way for any test to enter a PIN, with the same timing and the same return for both an accepted and a refused PIN.

Today each test class carries its own PAD array and its own pin helper. DealsTest waits up to 5000 ms for the pad to finish. If the pad stays open, it returns the pad. Otherwise it hands the result to the caller with receiveResult, sets Host.current, and returns whatever Host.run(300) gives. ProfileTest waits up to 10000 ms and delivers the result whether or not the pad finished. It then returns the caller. NotificationsTest takes no code at all, so it must hard-code one. PointsTest returns nothing. These are four variants of one step, and the wrong-PIN tests in DealsTest and PointsTest depend on exactly how their own copy treats a pad that stays open.

The fix is to move this into Flows, which already holds the shared steps such as signedIn and main. Flows.pin takes the caller and the code and waits for the pad. It types the digits, waits up to 5000 ms for the pad to finish, and returns the pad if it is still open. Otherwise it passes the pad's result code and intent back to the caller, makes the caller current, runs for 300 ms and returns the caller. Returning the caller explicitly, instead of whatever Host.run returns, makes the result predictable. A caller can still tell a refusal apart by checking whether the result is a SecurityCodeActivity, as the wrong-PIN Deals test does.

There is one edge case I have to handle. After a refused PIN the test calls pin again on the same caller. If the old pad is finishing but still current, a wait for "current is a SecurityCodeActivity" would pick it up again. So the wait also requires that the current activity is not finishing. ProfileTest's old 10000 ms wait shrinks to 5000 ms, and it no longer pushes a result into the caller when the pad did not finish. Both should be fine for the profile and fingerprint paths, but I'll run them to confirm.

The call sites need updating. NotificationsTest passes "123456" explicitly. ProfileTest's toProfile(pin(main, ...)) becomes Flows.pin. PointsTest's confirm delegates to it. The duplicate PAD arrays and helpers get deleted, and any imports only they used, such as shadowOf, should be checked and removed where unused. The other test files that change alongside probably have the same duplicates and get the same treatment.

The existing tests are the check. The Deals wrong-PIN case should still get the pad back along with the "PIN yang Anda masukkan salah" toast, and a second correct entry should still finish the payment. The Points case should still show the insufficient points toast after re-entry. The Notifications and Profile flows should still land on their pages after the PIN.